The quiz tests only cover one path out of a quiz, and each of them spells out the back-key press, the dialog button click, the looper idle and the starting of the next activity on its own. We want tests that follow a quiz from the main page through leaving early to the result and the review. Those steps should be easy to reuse so the new tests stay short and read clearly.

Right now the back-key test builds a KEYCODE_BACK KeyEvent, calls onKeyDown, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks a button and idles the main looper. It does all of that twice. The example runner does the same sequence again. It also builds ExplanationActivity by hand from the activity that result started last. New tests will add a third and fourth copy: leaving early, checking the result's score dialog, then opening the review. So I am moving these steps into the shared quiz driver next to answer(). pressBack returns the dialog it shows, click presses a button and idles the looper, and a generic next builds and sets up whichever activity the given one started last.

The idle stays inside click, because the finish and the next start only show up after the looper runs. next returns a typed activity so callers don't need to cast. The driver needs imports for Activity, KeyEvent and AlertDialog. The test class and the example runner then drop their own copies. The tests should check that No keeps the quiz open and Yes finishes it and starts ResultActivity. They should also check that the main page's start button launches HomeActivity.